Our screens read stored preferences, such as feature flags, the user's role and the institute ID, through a helper whose name, a_2.a, says nothing about what it does. Anyone reading the calendar action routing or the role checks has to guess that these calls read saved settings. I want every such read across the app to go through a clearly named preferences accessor. Keys, defaults and behaviour stay exactly as they are: the same flags gate the same screens, and the same roles reach the same views. This matters so the code can be read and maintained without guesswork.

In the calendar click listener, each action button closes the action menu, optionally logs an event, and then reads a stored flag through a_2.a with a default of 0. If the flag equals 1, it starts the matching screen. Otherwise it calls logoutUser. The flags are showEvent, showNote, showAttendence, showHomeWork, showTarget, showAttAna, showExamMark, showExamAna and showReport. The advertise action reads showHomeWork as well. The two analysis actions also read "role" with a default of "0" and branch on whether it equals "3" or "4", ignoring case. The logic is fine. The problem is that the unclear name a_2.a hides that all of this is a preferences lookup.

I mean to route these reads through a descriptively named accessor, PrefsHelper.get in app.storage.prefs, and to change each call site in place. A thin wrapper beside a_2 would leave two names for the same thing and keep the unclear one in use. A bulk textual rename is one-for-one and easy to review. I am not changing any flag names, defaults or branches. The advertise action still reads showHomeWork, the spelling "showAttendence" stays as stored, and the StudentSelectActivity, ExamAnalysis and StudentExamAnalysis routing keeps the same role conditions.

The main risk is overload resolution. Call sites pass an int default (the flags and selected_dept_id), a String default ("role", "institute_id", "student_i_id", "class_id", "is_default") and a boolean default ("is_member", "is_premium", "is_admin"). The comparisons depend on the return type matching: == 1 on an int, and equalsIgnoreCase on a String. So PrefsHelper.get needs int, String and boolean overloads that read the same backing store and return the default when a key is missing, just as a_2.a does now. I still need to confirm that the new accessor uses the same preferences file and key namespace. If it points somewhere else, every flag falls back to 0 and users get logged out on every tap.

The same swap has to happen everywhere a_2 is imported. That includes ClassRoomFragment's role "4" scroll check, InstituteSpinnerListener's institute_id comparison, and both schedule click listeners' role routing. It also covers AttendanceAnalysisActivity's request parameters, MemberDetailActivity's member, premium, admin and default flags plus class_id, and LeaveManagementProcessedFragment's institute_id, along with other files that probably follow the same pattern. After the sweep, I will search the project for any remaining e.j.a.a_2 imports so that no call site is left half-converted. I also need to decide whether a_2 itself should remain for writes, or for callers I haven't reached yet.

I will drop the stray blank line after each old import so the new import sits cleanly. Otherwise the files stay as they are. The role checks call get twice in one condition, as they did before. Caching the value would be a behaviour-neutral tidy-up, but it falls outside this rename, and keeping it out makes review easier.

Tests should pin down the routing against stored values. For each calendar action that opens AddEvent, a flag of 1 should start it with the expected "note" extra: none for an event, 1 for a note, 2 for homework, 5 for advertise and 21 for a target, plus "checkCalender" set to true. A flag of 0, or a missing flag, should call logoutUser. For the two analysis actions, roles "3" and "4" should take one branch, while the default "0" and any other role take the other. The tests should also check that a missing "role" falls back to "0", and that the institute spinner does not refetch when the stored ID matches apart from case.